On the sign-in page, every location fix that arrives after the page has loaded reloads the sign-in URL. The page loses its state each time the user moves a little. Once the page is loaded, later fixes should only update the stored location. They should not reload the page.

Today `EduSignActivity` needs two triggers before it loads the URL. `loadServiceUrl` is one. A location fix in `onLocationChanged2` is the other, but it only counts once `pageLoaded` is true. The first trigger sets `readyToLoad`, and the second calls `loadUrl(actionDto.url)`. Nothing records that the load has happened. So every later fix finds `pageLoaded` and `readyToLoad` still true and loads the URL again. It also sets `setClearHistory(true)` again, which wipes whatever the user has done on the signed page.

I'll add a `urlLoaded` field and set it wherever the URL is actually loaded, in both `loadServiceUrl` and `onLocationChanged2`. The location branch will only run while the URL is not yet loaded. I'm not resetting `readyToLoad`, because it still means "one trigger has already arrived". A separate flag states the intent more clearly. The `super.onLocationChanged2` call stays first, so the last location keeps updating, and the injected user-info script presumably still runs. The test should cover this: finish the signed page, send a newer fix, and check that `getLastLocation` moves on while the last loaded URL is the injected javascript and not the page URL.